ShenlunQuestionAdapter still binds rows through a numbered override, onBindViewHolder10, and reads data through getItem3. The other LoadMoreAdapter subclasses are moving to one readable pair, bindItem and getItem. This adapter should use those same names, so every LoadMoreAdapter subclass follows a single binding contract and is easier to read and maintain.

Right now the adapter overrides onBindViewHolder10 from LoadMoreAdapter to bind each row, and it looks items up with getItem3, both in that override and in the updateExercise loop. The numbered bind names say nothing about what they do, and they differ from adapter to adapter. Sibling adapters such as QuestionListAdapter and LabelAdapter are converging on bindItem and getItem. So the base class probably exposes bindItem as the hook to override and getItem as the accessor, and this subclass needs to match, or its override will no longer line up with the base method.

I'm only renaming here. The bind still passes the item and whether its questionId is in selectedIds. updateExercise still loops up to getItemCount() - 1, which skips the final slot, probably the load-more footer. Other adapters that still use a numbered bind method still need a look. A check should confirm that rows bind with the right selection state and that updateExercise finds the matching question.